The weight modifier on the button label is typed as an opaque class, `ho4`, and the same type recurs in other screens. Readers can't tell it is Compose's layout weight element. The label's weight should use the real, recognisable type so that the sizing intent is clear at every call site.

In `ButtonComponents`, the label text gets a weight of 1.0F. Its fill flag is `fillWidth`, which is true when `iconCallback` is null and otherwise follows `fill`. That weight is built with `new ho4(1.0F, fillWidth)` and passed to `xd9.b` as the text's modifier. Nothing about the name `ho4` says what it is. Its constructor arguments (weight, fill) and the way it is used match the weight element from `androidx.compose.foundation.layout`. So I am retyping the local as `LayoutWeightElement` and importing it. The arguments stay the same, so layout should not change.

Renaming only this file would leave things mixed, because the same type appears elsewhere. That includes returns from `tl0.d` and modifiers built inline in other screens. Those spots get the same treatment, and `h41.a` becomes `ColumnScope` where its column scope is used. I still need to check whether other references to `ho4` remain. A test should confirm that the label still fills the remaining width when there is no icon and follows `fill` when there is one.